joinChildNames on CategoryTreeObject produces a stray leading ", " when the first child's name is blank. Children named blank, A and B come out as ", A, B" instead of "A, B". The joined string should list only the non-blank names, separated by ", ", with no leading separator.

Right now joinChildNames walks the children and skips any whose name StringUtils.isBlank reports as blank. It decides whether to add ", " from the loop index: any non-blank child at i > 0 gets a separator first. So if child 0 is blank and child 1 is "A", the builder is still empty but gets ", " anyway. A blank in the middle is fine, because the next non-blank child needs a separator regardless. Only a blank run at the front breaks the output. The javadoc even records this quirk, so it needs rewording too.

The fix is to decide from the output, not the index: add the separator only when sb already has content. I prefer that over tracking a "first emitted" boolean, since the builder length already holds that state and nothing else appends to sb before the names. Tests should cover a blank first child (expect "A, B"), several leading blanks, all blanks giving "", no children giving "", and a blank in the middle still giving single separators.